The cover text panels decide whether to stay open by looking up the active sticker's type in the media model. When nothing is selected yet, or the selection is cleared, that lookup gives no type. The template panel then closes, or the keyboard is dismissed, wrongly. The panels should keep working with the sticker type being edited, including before any sticker is selected.

Today the observer in TextStickerTemplateFragment works out the sticker type by searching mediaModel.stickers for textLayerState.activeStickerId. When that id is null, empty or not yet in the list, the result is null, which is not TEXT_TEMPLATE, so dispatchClosePanel fires. This happens as soon as the template panel opens before anything is selected. The text-state type property was hard-wired to TEXT, so I can't just read it. I'm making type a real field of the text layer state. The reducer will set it from the SelectTimelineAction item's extra and keep the previous value when the selection is cleared. ShowPanelAction will set it for the text and template panels. Then the fragment only has to read textLayerState.type.

The same lookup needs replacing in TextStickerTemplateInputFragment and TextStickerPanelFragment, so all three panels agree. The close-on-non-template branch and the handling of null or empty uuids must stay as they are. A test should check three things. Opening the template panel with no selection does not close it. Clearing the selection keeps the type. Selecting a sticker of another type closes the panel.